The image loader that fetches remote ad images, caches them on disk and reports results to callbacks is still tied to the old UI config base class. It also reaches its main-thread handler through an instance accessor that no longer matches how the handler is used. As a result it sits apart from the rest of the ad modules, whose views now load images through this loader's nested callback type. It should behave exactly as before: one shared instance, results delivered on the main thread. But its singleton should come from the same common registry the other components use, so the views build and behave the same way.

Today `AdClickListener` extends `BaseConfig`, and its static `getInstance()` casts the result of `BaseConfig.getInstance(AdClickListener.class)`. Internally it keeps a `ConcurrentHashMap` of URL to `CopyOnWriteArraySet<ImageLoadCallback>`. `dispatchSuccess` and `dispatchError` post a `Runnable` through `MainHandler.getInstance().post(...)` that walks the listeners for a URL. `loadFromDisk` either fails at once when there is no cache entry, or reads the file on the cached pool of `ThreadPoolManager` and posts the decoded bitmap back to the main thread.

The ad views are being moved onto this class. `BaseAdView` and `NativeAdView` now pass `AdClickListener.ImageLoadCallback` to `loadImage`. So this loader has to sit on the same foundation as those modules rather than on the UI config base. I'll resolve the shared instance through `AdInstance.getInstance(AdClickListener.class)` and keep the cast, so the public `getInstance()` signature stays the same for callers. The class no longer needs a superclass. I'd rather drop the inheritance entirely than swap one base class for another, because the only thing it appears to get from the parent is the registry lookup, and a static call does that. I still need to check that nothing else in the class quietly relies on a field or method inherited from `BaseConfig`. Those would break once the `extends` goes. I'll also update the javadoc link on `getInstance()` so it points at the registry actually in use.

The main-thread posting moves to the static `MainHandler.post(...)` at all three call sites: success dispatch, error dispatch and the disk-load delivery. I'm assuming that static entry exists and is backed by the main looper. If it weren't, callbacks that touch views would run on the wrong thread, so that deserves a look before I rely on it. While I'm in `loadFromDisk` I'll rename its parameter from `listener` to `callback`. That keeps it apart from the `listeners` sets used in the dispatch methods and matches the `ImageLoadCallback` type name. It's a pure rename, and the anonymous inner classes already capture it as before.

Edge cases to keep intact: when `cache` is null or has no entry for the URL, `onError` fires synchronously on the caller's thread, unchanged. The dispatch methods still do nothing when no callbacks are registered for the URL. The registry must hand back one instance across calls. If `AdInstance` creates instances reflectively, it may need an accessible no-arg constructor, which is worth confirming. Other files that used `BaseConfig`-specific behaviour of this class, or the old `ImageLoader` types, need to move over too, and the views already shown are part of that.

A test should check that `getInstance()` returns the same non-null object on repeated calls. It should check that `dispatchSuccess` and `dispatchError` invoke every registered callback for a URL on the main looper and leave other URLs alone. It should also check that `loadFromDisk` with no cache entry reports an error through the supplied callback without touching the thread pool.